The view binding classes for the kindergarten ("mamnon") screens, including the one for mamnon_activity_don_tra_tre, look up their child views through a helper class, CoroutineUtils, that has an unclear name and package. It has nothing to do with coroutines, and it ties generated-style binding code to a project-internal helper. The bindings should use the standard AndroidX view binding lookup instead, consistently across all these screens. Binding must behave as it does today. Every required view must still be found by its id, a missing view must still fail binding, and a view of the wrong class must still be rejected.

Today the bind method in this binding walks a fixed sequence of ids: cal, imgAvatar, imgBack, imgBgProfile, lnlToolBar, swiperefresh, the text views, vgDuaDonTre and finally view. For each one it sets the local `id`, calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`, and breaks out of the `missingId` block when the result is null. Every lookup except the last is cast to the expected class, such as CalendarViewXeDuaDon, CircleImageView, SwipeRefreshLayout or TextView. A view that exists under the right id but has the wrong class therefore throws ClassCastException instead of taking the missing-id path. The last lookup, `view`, is not cast, so any View subclass is accepted.

Nothing in the binding is wrong in itself. The problem is the dependency. The lookup goes through a class whose name says nothing about views, imported from a package called `unnamed`. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this job, and `androidx.viewbinding.ViewBinding` is already imported here. That makes `androidx.viewbinding.ViewBindings` the natural replacement. Before relying on it, I need to check that the viewbinding artifact version the project uses actually ships that class. It probably does, but I want to confirm it rather than assume it.

The AndroidX method takes its arguments in the opposite order: root view first, then id. Every call site has to swap them. The types differ (a View and an int), so a call I miss or get backwards will fail to compile instead of misbehaving quietly. In this file I keep the explicit casts and keep `R.id.x` as the argument. That preserves the deliberate distinction documented in the comments: typed lookups reject other classes, while `view` stays uncast. The sibling bindings, such as MamnonActivityDkiNghiPhepBinding and MamnonActivityDanhBaBinding, call a generic `CoroutineUtils.findChildView(id, rootView)` without casts. They get the generic AndroidX method with the same swapped order and pass the local `id`. I won't rewrite one style into the other, because that would be churn beyond the goal.

The main semantic risk is whether the old helper and the AndroidX method search the same set of views. The AndroidX version probably looks through the root's children and their descendants rather than matching the root itself. I still need to check what CoroutineUtils did, in particular whether it ever matched `rootView` directly or searched in a different order when ids repeat. If it did, a layout whose root carries one of these ids could bind differently. None of the ids here looks like a root id, but I want that checked rather than assumed.

Every binding that imports `unnamed.CoroutineUtils` has to be converted in the same pass. That includes the so-theo-doi-phat-trien binding and others beyond this one. Afterwards I should search for any remaining references to the helper. Whether CoroutineUtils itself can then be deleted depends on whether anything else calls it, and that still needs a look. Each file also drops its import of the helper and adds the ViewBindings import.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also bind against a layout missing one required id, such as txtSoBuoi, and confirm the failure path names that id just as it did before. It should place a view of the wrong class under a cast id, such as cal, and confirm ClassCastException is still thrown. Finally, it should put an arbitrary View subclass under `view` and confirm binding still accepts it.